The parent-circle list adapter is out of step with the rest of the circle code. It still imports the item-click callback from an older package, so it does not line up with the shared base adapter. It also builds its JSON helper from a class with an unclear name. It should compile cleanly against the shared base, and its helper should be a plainly named Gson instance.

`ParentCircleAdapter` extends `BaseCircleAdapter`, whose constructor stores a `CircleCallback` from the `core.listener` package. The subclass still imports `CircleCallback` from `core.callback`. That probably means two unrelated types with the same simple name, which would break any constructor that passes its callback up to the base. I am moving the import to the listener package rather than keeping two interfaces side by side, because one interface defines the reply, like and delete contract that the base adapter already invokes. Inside `getView`, `helper` is created as `com.c.a.f`, a name whose purpose is unclear. I am replacing it with `com.google.gson.Gson`, written fully qualified in the same spot, so no new import is needed.

What still needs a look: every use of `helper` further down must match Gson's method names and signatures. Any other class that still imports the old callback package also has to move to the listener package. A test should check three things. The adapter can be constructed with a listener-package callback. `getView` binds a condition that has a non-null `from_user`. JSON handled through `helper` comes out the same as before.